The entity classes carry a lot of needless casts. The EntityType builder result is cast to raw EntityType, the sound registry lookups are cast to SoundEvent even though they already return one, and elsewhere there are redundant float and Supplier casts. This clutter produces raw-type and redundant-cast warnings and hides the real types. Clean it up across the entity classes without changing behaviour.

In this Nilfgaard1Entity class, initElements casts the builder chain ending in setRegistryName("nilfgaard1") to a raw EntityType. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The builder is typed with <CustomEntity>, so the chain probably already yields EntityType<CustomEntity>, and the field should accept it directly. The raw cast only trades generic checking for an unchecked warning. The sound registry lookup already returns SoundEvent, so that cast is redundant too.

I'll drop the casts and leave the calls the same: the same builder settings, hitbox, registry name and sound resource locations. I won't add explicit generics or helper methods, because a plain deletion is the smallest change with no effect at runtime. The same pattern runs through the other entity classes (Niilfgaard5, Ghost, Starik, Kupec, StarayaKrestyanka), and they get the same treatment. That includes Kupec's fully qualified SoundEvent casts and float casts, and StarayaKrestyanka's Supplier casts along with the import that becomes unused. The declared type of the entity field still needs a look so the assignment compiles without the raw cast. The real check is that the project still compiles with fewer warnings. Existing spawn and sound behaviour should be unchanged.